The compliance test classes label each test with a comment that starts with a "Job N:" prefix, for example "Job 6:" or "Job 7:" in the binding and timing tests. These numbers point at an outside breakdown of the work that nobody reading the tests can look up, so they mean nothing to a maintainer and will only drift as tests move around. The comments should describe the behaviour each test pins down and nothing more. The description text should stay as it is, and the test code should not change.

Every test in BindingAndTimingTest has a comment that opens with "Job 6:" or "Job 7:" and then states the expected behaviour. Examples are a minor with time left getting 500 only from the 1095 reminder's "进入游戏" button, a failed age check giving 1100, an unknown token giving 9001, and a failed heartbeat giving 1200 and stopping the timing. The description part is useful because it says what each test asserts. The prefix is a reference to some numbering outside the code. It does not match anything in the class, though it groups tests in the same order the class layout follows.

The problem is that this numbering is meaningless to anyone who finds the tests later. A reader could reasonably wonder whether "Job 7" is a scheduler job, a CI stage or a requirement ID. The same pattern runs through StartupTest, which uses Job 1, 2, 3 and 11, and probably through other compliance test classes too. Clearing it in this file alone would leave the suite inconsistent, so the sibling classes get the same treatment at the same time.

I am only removing the prefix and capitalising the first word of what remains. "a minor with time left" becomes "A minor with time left", "after a restart" becomes "After a restart", and so on. I have thought about rewording or expanding the descriptions. I have also thought about turning them into KDoc or into display names on the tests. Either would widen the change for no clear gain, because the sentences already read well and sit right above the @Test annotations. Deleting the comments entirely is the other option, but that would lose the one-line summary of the expected codes, which the method names only partly carry. Keeping the text word for word also keeps the codes and the quoted Chinese strings exactly as they are.

The edge cases are small. Some comments start with a lowercase article ("a", "an", "the") and others with a preposition ("inside", "after", "in"), and each needs its first letter capitalised once the prefix is gone. The inner comment in minorTimingRunsOutTo1030 about shifting the zone to 12:00:52 has no prefix and stays untouched. No test bodies, names or annotations change, so the behaviour of the suite is the same.

No new test is needed because only comments change. The check is that the suite still compiles and passes as it did before. A search across the test sources for the "Job " prefix should then come back empty, so that no class is left with the old numbering, including any compliance test files beyond these two that still need a look.